The order-detail screens show a "你可能还需要" recommended-services block. Both the block and the data that feeds it use placeholder-style names ending in "1": RecommendServiceViewMgr1 and ServiceRecommendData1. These names do not say what the types are for, so anyone reading the order screens has to open them to learn their role. The recommendation manager and the item type should have descriptive names that show their purpose, and every order screen, view interface and helper should use them consistently. What users see and how the screens behave should stay exactly the same.

Right now the service-hire and bid order screens each build a RecommendServiceViewMgr1 from (this, null). They give it the title "你可能还需要" and the click tag "order_guessyoulike", and in onGuessLikeResult they pass the list to updateUI(true, ...). That manager is only a thin subclass of the generic RecommendServiceViewMgr. It fixes the type parameter to ServiceRecommendData1 and maps getSubject() to the title and getAmount() to the price, and the base class adds the ¥ prefix. There is no bug here. The problem is that neither name tells you what the thing is.

My plan is to rename both types in place, not to add new ones beside them. The manager becomes OrderRecommendServiceViewMgr, since order screens are where it gets used. The item becomes ServiceRecommendByIdItem. I considered keeping the old names as deprecated aliases or subclasses, but that would leave two names for one concept and gain nothing. The behaviour of getTitle and getPrice stays the same. Only the signatures change to the new item type.

The rename runs through the whole codebase. The view interfaces IOrderBidView, IOrderServiceHireView and IOrderOrientView all declare onGuessLikeResult over the item type, so they have to change together with their implementers: OrderDetailInfoServiceHireActivity, OrderDetailInfoBidActivity and OrderDetailOrientActivity. OrderRecommandServiceView.setData also takes the list, and it passes it to GuessLikeAdapter.addAllData. I still need to check that adapter, and probably OrderGuessLikeAdapter too, for references to the old type. OrderServiceHireRequestCompl.requestGuessLike declares a local list of the item type and always hands null to the view, so its declaration changes as well. The null path matters. The orient activity hides the view on a null or empty list but still passes the list to setData. The service-hire activity passes whatever it gets straight to updateUI. The rename must not change any of that handling. Some parameter names in the interfaces still read serviceRecommendData1s. They are harmless, and I can leave them.

This is a pure rename, so compiling is the main check. A useful test would build an OrderRecommendServiceViewMgr from a ServiceRecommendByIdItem with a known subject and amount. It would then assert that getTitle returns the subject and getPrice returns the raw amount. That pins the mapping so a later edit cannot change it by accident.